On the home screen, tapping the tuner button in the top bar does not reliably open the tuner. Tapping it should open the home's tuner route using the user's stored tuning (standard by default). The tap should still be recorded as a home-screen analytics event and logged, so that users can reach the tuner directly from home.

Right now, the suspend effect that handles the tuner click builds a one-entry map ("Tuner" to "Tuner"). It sends that map through a static `AnalyticsTracker.trackEvent$default` call that passes the tracker from `AnalyticsTracker.instance` and a mask of 2. It logs through `Cg.a_2.a.a` and reads `HomeActivity.$stable`, which is an unclear name. It then calls `getLessonViewModel().navigateToTuner()` on the activity. These references probably don't match what the tracker, the logger and `HomeActivity` now expose. I'll point the effect at the `AnalyticsTracker.INSTANCE` singleton and call its `trackEvent("Homescreen", null, hashMap)` directly instead of going through the default-argument helper. Debug logging moves to `Timber.Forest.d`, and the activity constant read becomes `HomeActivity.ACTIVITY_INDEX`.

The activity side has to fit this effect. `HomeActivity` needs a `lessonViewModel` of type `TunerViewModel`, created through `HomeServicesProvider`, and a `showTuner` state that `NavigationHost` can act on. `getLessonViewModel` is called fresh on every run, so the effect always reaches whatever view model the activity holds at that moment. A Robolectric test should grant `RECORD_AUDIO`, find the clickable node that has, itself or in a descendant, a content description containing "Tuner", and invoke its click. After idling, it should check that "STANDARD" appears among the shown texts.